The view-binding classes, including the one for the more-apps list item, currently call helpers from `h.b.c` through one-letter methods such as `c.a` and `c.b`. Nobody can tell from the call which helper is a required lookup and which is a typed cast. The bindings should use Butter Knife's own named helpers, so they read clearly and match the rest of the library, with no change to which views get bound.

In the more-apps view holder binding, `appName` and `appIcon` are assigned from `c.a(c.b(source, id, desc), id, desc, Class)`. `install` and `viewLayout` get the bare `c.b(source, id, desc)`. Judging by the argument shapes, `c.b` is the required-view lookup, taking a source, an id and a description. `c.a` looks like the cast, taking a view, an id, a description and a target class. That matches Butter Knife's `Utils.findRequiredView` and `Utils.castView`. I will switch the import to `butterknife.internal.Utils` and call those helpers by name. The alternative would be to keep `h.b.c` and only add comments, but that leaves the code tied to names nobody can read.

`install` and `viewLayout` have no class argument, so they stay plain `View` assignments with no cast, which the existing comment already says. The same rewrite has to reach every other binding: the favorites fragment, the collection and splash bindings where `c.a` wraps `findViewById`, and the request-ringtone fragment. In that last one the click listener `b` with method `a` becomes `DebouncingOnClickListener` with `doClick`. The collection binding's stray `c.a_4` read should probably go too. A test should check that a missing required view still throws with the field description in the message. It should also check that a view of the wrong type fails the cast with the expected class named.